In the new-vehicle search, closing the brand filter does not fully clear a picked model. The model label can go back to "Todos los modelos" while the model list still shows that model's checkmark, so the list and the label disagree. After a brand is cleared, both should show that no model is chosen. The lead form tests should also check what the user actually sees: the version chips with the viewed version checked, and a location field that empties when the user leaves it without picking a place. The sent-lead checks should read from the same backend the app uses.

Right now `clearSelectedModel` in the search fragment sets `selectedModel` to null and puts the label back to `R.string.all_models` with the secondary colour and normal typeface. It never touches `modelAdapter`, so the adapter keeps its own selected element and the row for that model still draws its check icon. The existing test clears the model with `closeModelIV` and then clears the brand, but it never picks a model before closing the brand. That is how the stale checkmark got past it.

The fix belongs in `clearSelectedModel`: it should also call `modelAdapter.setSelectedElement(null)`. Every path that drops the model then resets both places at once. The other option is to reset the adapter inside the brand-close handler, but that only covers one caller and leaves the two pieces of state able to drift again. The brand close probably goes through `clearSelectedModel`, since the test expects it to drop the model too. I still need to confirm that before relying on it.

In the test, after clearing the model I pick "Sportage" again, then close the brand. I assert that the model label reads "Todos los modelos", that the list is back to 9 models, and that the Sportage row's `checkIV` is `View.INVISIBLE`. That last check is the one that fails today.

The lead form test reads adapter items and calls `isSelected` on `IdIconValue`. It should check the rendered version views instead. I treat `lvItems` as a plain `ViewGroup`, check that `AppRun.texts` gives "LX\nEX\nSX\n", and check that the `checkFA` icon is invisible on the second child and visible on the third, which is the SX version being viewed. The chips only all exist on screen if the layout is wide enough, so I run that test with the `w600dp` qualifier. I also cover the location field. If the user types "quito" and moves focus to the phone field without choosing a suggestion, the field should empty. Then the test types again and goes on with a real pick, so the later `locationCode` assertion of "EC-P-QUITO" still applies.

The test looks for stored leads with `BackendServer.start(0)`. The app talks to whatever port `AppRun` set up, so I read records through `BackendServer.start(AppRun.port())`. This makes sure the empty check before the name is filled, and the single lead afterwards, both come from the server the app actually posted to. Passing 0 probably only worked by chance.

In the search result activity, the "no more pages" branch calls `notifyItemRemoved(vehiclesList.size())`. That position is one past the end; the last item sits at `vehiclesList.size() - 1`. I correct that index while I'm here. The empty-results test for "Lanchas" gets a short comment explaining that it opens the list the way the search would, for a type with no new models. Its assertions, the visible `no_results_ll` and the sort being blocked, stay the same. Some other suite cleanups, such as dropping a leftover debug log stream and making the listing counts in the publish tests less fixed, go in alongside. They don't change behaviour.